Every activity's initViews repeats an explicit cast on each ViewUtils.findView call, such as (TextView) or (ListView). This is noisy boilerplate across many screens. Lookups should infer the view type from the field being assigned, so the casts can go. Behaviour must not change.

Today the initViews in GoodsTypeManageActivity gets titleView, submitView, backView and listView by calling ViewUtils.findView on the decor view and casting the result by hand. The casts exist only because findView probably returns a plain View. The cure is to make findView generic in its return type, so the compiler infers the target from the assignment and the casts drop out. That also rules out the other option, adding one typed helper per widget class, which would not cover custom types such as StickyListHeadersListView or MaterialRefreshLayout.

A generic return still does an unchecked cast at runtime. A wrong id or field type fails exactly as it does now, with a ClassCastException at the assignment. So runtime behaviour is unchanged. ViewUtils needs checking for other overloads or callers that depend on a View return. Every activity that calls findView should be cleaned up in the same change. A compile check that the inferred assignments build, plus a smoke test that each screen still inflates, is enough to pin this down.